The nearest-stations screen is written against single-letter names: the base class, the lifecycle callbacks, and calls such as h(), i(), k() and a(intent). None of them say what they do, and they do not line up with the support library's Fragment API. The screen should use the library's real Fragment, lifecycle, menu and search-listener names, so that it builds against that library and can be driven by Robolectric tests. The screen's behaviour must not change: distance sorting, tap-to-open, search filtering, the permission flow, and stopping location updates.

Today the fragment extends android.support.v4.app.h and overrides a, c and e in several overloads. It reaches its activity through h() and its resources through i(). It turns on its options menu with k(), and it starts activities and asks for permissions through more overloads of a. What these names mean is unclear from the names alone. I can only tell them apart from their signatures and from the comments around them. Those signatures line up with onCreateView, onActivityResult, onRequestPermissionsResult, onActivityCreated, onCreateOptionsMenu and onDestroy. The calls line up with getActivity(), getResources(), setHasOptionsMenu(true), startActivity and requestPermissions. That mapping is what I rely on.

The plan is a straight rename to the support library's Fragment, with no change in behaviour. The alternative the code hints at is to keep the short names and add wrappers. I reject it, because the framework only calls the real override names. An override the library never invokes would silently stop the permission result or onDestroy from firing. The menu action view also moves from android.support.v4.view.f.a to MenuItemCompat.getActionView, which needs the new imports. PlacesFragment and RouteDetailFragment get the same treatment, so the three fragments stay consistent.

The search listener needs the most care. SearchView.c declares a single method, a(String). OnQueryTextListener requires both onQueryTextSubmit and onQueryTextChange. The existing body filters as you type: the comments say an empty query matches every station and that matching is a case-insensitive substring test. So that body belongs in onQueryTextChange. onQueryTextSubmit returns false, leaving the default submit handling alone.

Alongside the framework names, the project's own helpers get clearer names at the same time:
- LocationHelper.requestLocationUpdates becomes requestLocation.
- removeLocationUpdates becomes stopLocationUpdates.
- CommonUtils.distanceBetween becomes distanceMeters.
- The adapter's updateItems becomes setItems.

The comment about the 100 threshold should name distanceMeters too. Every other caller of these helpers needs a look so nothing still refers to the old names. PlacesFragment moves to setItems and getResources in the same way.

Several edge cases have to keep working:
- A null location still sets every distance to 0.0, and the stable sort then leaves stations in repository order.
- The first fix always passes, because lastLocation starts as null. Later fixes closer than 100 to the last accepted one are still dropped, and the spinner is hidden before that early return.
- onDestroy still guards against a null locationHelper, which stays null while permission is pending.
- Row taps still read from adapter.items, so a filtered row opens the station actually shown.
- Searching still does nothing until the first fix has built the adapter.
- The onClick casts to ReferralActivity now go through getActivity().

A Robolectric test should cover the whole flow. It grants both location permissions and seeds a last-known network fix. It should then check that:
- The list comes out ordered by distance from that fix.
- Typing a mixed-case fragment of a station name narrows the list, and clearing the query restores every station.
- Tapping a filtered row starts StationActivity with the matching "station" extra.
- Without the permissions, the fragment requests both under code 100, and granting them starts updates.
- A second fix under the 100 threshold does not rebuild the adapter.
- Destroying the fragment stops location updates.